The verify flow writes the app key and the server's full auth reply, including the user's token, to the "eltator" log tag. Anyone reading device logs can see both. We want logging during verification to keep the signed parameters and the reply's state for debugging, but never the app key or the token. The tests should fail if either shows up in the log again.

Today both verify paths in TWVerify build the sign string, append TwBaseInfo.gAppKey, and only then log sb.toString(). The key ends up in the log. Each path then logs the raw result from user/getToken/, and that result carries the token and identity. The fix in TWVerify logs the string before the key is appended and logs only the reply's state. It still logs the sign, because it helps with debugging and is not the key. The tests in TWVerifyTest need to hold that in place. I'll add a small helper that joins the messages from ShadowLog.getLogsForTag("eltator"), so the checks read the same log tag the code writes to.

In the success test I'll assert that the joined text contains neither APP_KEY nor user.getToken(). The token check only means something if the test server issues a non-empty token. With an empty token, contains("") would be true and the test would fail. That test probably does get a real token, but I should check it. The sign test probably runs the second path, the one that takes a channel type, so asserting there that APP_KEY is absent covers both places that log sb. The existing expected sign value stays the same, because the string being hashed does not change.